Our binding classes set text through a project-local `adapters.TextBindingAdapters` helper rather than the stock AndroidX data binding text adapter. That duplicates library behaviour. The reward-item binding and the other binding classes should rely on the standard adapter so the custom copy can go away.

In this reward-item binding, `executeBindings` runs when either of the two low dirty bits is set. It loads the icon through `BindingAdapters.loadImage` and then pushes `awardNum` and `awardName` into `titleText` and `descriptionText` via `TextBindingAdapters.setText`. That helper is our own class in the `adapters` package. AndroidX ships `TextViewBindingAdapter` with a static `setText(TextView, CharSequence)`, so the swap is an import change plus a class-name change at each call site. The arguments stay the same, and the image loading through `app.util.BindingAdapters` is untouched.

Other bindings need the same treatment. In the sell form, `getTextString` calls inside the inverse listeners move over, and `CheckBoxBindingAdapter` is replaced by `CompoundButtonBindingAdapter`. The local `adapters` classes should only be deleted once nothing references them, which still needs a project-wide check.

The library `setText` probably skips redundant updates and accepts null. A test should check that a null `awardName` clears the text and that changed values show up after a rebind.